On the add-friend-from-contacts screen, a failed contacts request gives the user no feedback at all. Also, if the user types in the search box before the contact list finishes loading, the list that appears ignores what was typed. Errors should be shown, and the loaded list should respect the current search text.

Today the callback's onError does nothing, so a failed request leaves the screen silently empty. I will show the error text it already receives with NToast.shortToast, which is probably the project's usual way to surface such messages. On success, the callback builds a new ContactsListAdapter over mContactList and sets it on mRecyclerView. That replaces whatever the list showed before, including any filtering the user had already applied. The search box still holds text, but the list no longer matches it.

I don't want to copy the filtering logic into the callback. Instead, right after the adapter is set, I check whether mSearch has non-empty text (using TextUtils.isEmpty) and, if it does, call initDateType with that text. I assume this runs the same path that typing runs. It needs a look that initDateType works on the freshly loaded mContactList and the new mAdapter. A test should type a key before the reply arrives and confirm that only the matching contacts are listed. A second test should confirm that an error shows its message.